The list item view holder colors its title, subtitle and detail text through a helper object called K_2 and its method e. Neither name says what the helper does. Anyone reading the default and navigation styling branches has to open the helper to learn that each call only sets a text color from a color resource. The shared helper's type and methods should have descriptive names, and every call site, here and in the transaction list item view holder, should read clearly. Rendering must not change.

Today, in the default and navigation branches of FTDSListItemViewHolder, the left icon tint is set directly. Then K_2.e is called three times with itemView, a color resource and one of titleText, subtitleText or detailText. That method resolves the color with ColorResources.getColor against the view's context and calls setTextColor on the TextView. Nothing is broken. The problem is that the single-letter names hide this, so the call sites read as opaque noise beside the plainly named imageTintList assignments.

The helper object is being renamed to CommonHelpers, and its methods get names that say what they do. e becomes setTextColorRes, and the other methods are renamed the same way. I am keeping the helper shared rather than inlining textView.setTextColor(...) at each site. The same call pattern repeats across both view holders, and other callers of the object may depend on it. This is a pure rename. The signature (View, Int, TextView), the @JvmStatic annotation and the body stay the same, so argument order at every call site is untouched.

In this file, the import switches to androidx.camera.camera2.internal.CommonHelpers and the six calls are updated. FTDSTransactionListItemViewHolder needs the same import and call updates in its deposit, withdraw and pending branches. Any remaining references to K_2 or its old method names elsewhere in the project still need a search, or the build will fail. A test should pin down that, for each style, the title, subtitle and detail text colors still equal the resolved values of their color resources.